The second number format in the dialog style bundles drops the leading zero for negative fractions. A value like -0.5 shows as "(.50)", while 0.5 shows as "0.50". Negative amounts should keep the leading zero, matching the positive section, in every locale.

The second entry in `format` is "#,##0.00;(#,###.00);0.00;@". Its sections are positive, negative, zero and text. The positive section "#,##0.00" forces one integer digit. The negative section "#,###.00" does not, so any negative value with magnitude below one loses its leading zero inside the parentheses. Larger negatives such as -1234.5 still come out right as "(1,234.50)", which is probably why nobody noticed. The fix is to make the negative pattern mirror the positive one, "(#,##0.00)". I'll leave the currency entries alone, since their negative sections already use "#,##0.00" or "#,##0".

The same string appears in the English, Japanese and Chinese bundles, and all three need the identical edit. Other locale bundles probably carry it too and still need a look. A test should format -0.5 with the second code and expect "(0.50)". It should also check that -1234.5 still gives "(1,234.50)", and that zero and positive output are unchanged.